The base payment activity no longer builds against the rest of the project. It calls Google Pay and Retrofit through types whose names are unclear, and it uses event classes and fields that have since been renamed. It also calls a reset of payment state on cancel that the class never defines. I want the activity to compile against the real Google Pay, Play Services and Retrofit APIs and the current event models. The Google Pay sheet, the 3DS fingerprint polling and the 426 challenge handling must keep behaving exactly as they do now, because checkout depends on them.

Today the Google Pay path builds a request with GooglePayUtils.createPaymentDataRequest and hands the client's task to a helper whose name is unclear, yj.a_2.a. It later rebuilds the result from a byte extra with another unclear helper, a9.z_2.c, and reads its JSON through a bare field g. The 426 branch of the RequestErrorAc handler works the same way. It pulls the HTTP code, error body and converter through oz and pz names and single-letter members. None of this says what is being called, and it does not line up with the libraries the project actually uses.

I am replacing these with the public APIs they correspond to. The request becomes a PaymentDataRequest, and the result a PaymentData whose toJson() feeds gson. paymentsClient.loadPaymentData goes through AutoResolveHelper.resolveTask with request code 302, so it still lands in the existing requestCode == 302 branch of onActivityResult. In that branch the bytes are turned back into an object with SafeParcelableSerializer.deserializeFromBytes and the PaymentData CREATOR. The error flag comes from AutoResolveHelper.RESULT_ERROR and the code from Status.getStatusCode(). On the Retrofit side the response becomes a retrofit2.Response, read through code() and errorBody(). The body is converted with responseBodyConverter(...).convert. I take the converter factory from ApiClient.createRetrofit(), and I still need to confirm that this method really returns a GsonConverterFactory. I considered keeping thin wrappers around the old helpers, but that only hides the real calls and keeps the unclear names around.

The cancel branch already calls resetPaymentState(), but the class has no such method. I am adding one that calls onRequestFinished() and sets paymentInProgress to FALSE. The branch keeps setting paymentEnabled afterwards, as it does now. onPaymentCancelled stays an empty hook.

Several other names have moved elsewhere and need to follow here. PaymentFingerprintEvent is now FingerprintEvent. In that event, tag, required and challenge become request, fingerprintFlag and fingerprint, and the identity check against fingerprintRequest and the one-second re-poll stay as they are. The hook onFingerprintProcessed becomes onFingerprintFetched. That one probably needs a look at ThreeDsFingerprintTask and at any subclasses that override it. For the challenge requests, the extras now come from id and fingerprintKey, or id and text, depending on the request. The TimedStringHolder handlers pass its time field to onOrderIdReceived. The micro-insurance id read from the intent now goes through setLastId instead of a direct field write. Each of these renames needs a check in the model class to be sure the field means what the old one did.

The edge cases have to survive the change. A missing byte extra must still give handleGooglePayResult a null, and that method still calls onRequestFinished first, so loading ends on every path. A parse failure only prints the stack trace. A null Status still reports -1. A 426 with a null body leaves challengeData null and falls through without calling doChallenge.

A test should pin down a few things. A RESULT_OK with PaymentData bytes should yield a parsed GooglePay. A RESULT_CANCELED should end loading, clear paymentInProgress and re-enable payment. Result code 1 should forward the status code. A 426 error body holding challenge data should reach doChallenge with the orderId and category extras taken from the request object.